On the collected-courses tab (kind 1) of the favourites screen, tapping a course's cancel button removes the favourite at once, so a stray tap silently loses it. Users should be asked to confirm before the favourite is cancelled, and the course should be removed only if they agree.

Right now, when kind == 1, CollectTabFragment sets an item-child click listener on mAdapter. The adapter routes the cancel button through that listener, and the listener calls cancelCourse(position) directly. Nothing stands between a tap and the request. The fix belongs in this listener, not in cancelCourse, which is probably a plain network call. Here I can show a QMUIDialog.MessageDialogBuilder titled "温馨提示" with the message "请确认是否取消收藏". The "取消" action only dismisses. The "确定" action, styled as the negative/destructive action, calls cancelCourse(position) and then dismisses. The app already uses QMUI dialogs, so this matches the rest of the UI.

I make the dialog non-cancelable so the only exits are the two buttons. One caveat: the position is captured when the user taps. If the list changed while the dialog was open, the index could be stale, and that is worth a look. A test should tap the cancel button and check that no cancel request goes out until "确定" is clicked in the latest dialog, and that "取消" sends nothing.